Several helper classes used by the main trading screen and the login screen carry numbered names such as MainHandler2, OrderListAdapter2, OrderViewHolder2 and MainHandler3. These names say nothing about what each class does. That makes the activities hard to read and the classes easy to mix up. Each helper should have a name that reflects its role, with no change in behaviour.

Right now CCIMainActivity sets up its resultHandler from MainHandler2. Its history list uses an OrderListAdapter2, built with the activity and an unused byte, which delegates to a private constructor. That adapter makes OrderViewHolder2 instances for its rows, and OrderActionClickListener keeps a reference to the adapter. The numeric suffixes hide what separates these classes from their siblings. The adapter backs historyAdapter on the history page, so OrderHistoryAdapter and OrderHistoryViewHolder fit. The handler is CCIMainActivity's resultHandler, so MainResultHandler fits. In the login activity, MainHandler3 and its numbered popup, server-item and reload listeners get a LoginMain prefix.

This is a pure rename. Constructors, the byte-argument overload and all behaviour stay as they are. I am not dropping the unused byte parameter, because that would widen the change. In this activity I update the field type, the constructor call and the handler. Every other user of the old names has to follow: the adapter's getView cast and holder creation, the view holder, the click listener and the login activity. A successful compile plus a quick check of the history list and the result handling covers it. There is no logic to pin down in a test.